The fragment for creating a photo talk still reaches its host activity through the old host accessor. The other fragments, such as the tag topic screen, are moving to the shorter `getHost()`, so this fragment now lags behind its siblings and probably no longer compiles against the shared fragment base. It should use the same accessor as the rest of the code. Its behaviour must not change: reading intent extras, setting the action bar type, launching the image, URL and note editors, hiding the keyboard, and closing the host on cancel or failure.

Right now, every time this fragment needs its activity, it goes through `getHostActivity()`. In `onCreate` it casts the result to `BaseActivity` to call `setActionBarType(10)`. It reads `chat_type`, `url_path` and `url_title` from that activity's intent. The same activity is the `Context` for the `EditImageActivity` and `EditNoteActivity` intents. It is cast to `BaseActivity` for `BitmapLoader.load` and for `hideKeyboard(bottomEditText)`. It is also what gets finished when the editor result is not `RESULT_OK`, when the bitmap fails to load, and on the other failure paths.

The need is consistency with the shared base. The tag topic fragment already calls `getHost()` both where it reads `list_type` from the intent and where it casts to `BaseActivity`. So the accessor fragments are expected to use is probably now `getHost()`. If the old name goes away or is deprecated on `BaseFragment`, this fragment stops building. If the old name stays as an alias, two names for the same thing invite drift. Either way, this file should follow.

I'm choosing a plain one-for-one rename at every call site. I'm not adding a local helper, and I'm not caching the activity in a field. Caching would hold the activity past its lifecycle, and the lookups already happen where they are needed. I'm also not switching to the framework's `getActivity()`. The codebase clearly routes through its own accessor, and the tag topic fragment does the same. I'll keep the `(BaseActivity)` casts exactly where they are now, so the same methods on the same object get called.

The one thing I need to check is the return type. The stock support `Fragment` has a `getHost()` that returns a plain `Object`. This code calls `getIntent()` and `finish()` on the result and passes it as a `Context` to `new Intent(...)`, so it only compiles if `BaseFragment`'s `getHost()` is declared to return an `Activity` or a subtype. I need to confirm that in the base class. If it isn't declared that way, the calls won't resolve, or the wrong method gets picked. Null handling doesn't change: `onCreate` dereferences the result without a check, just as before. The tag topic fragment guards with a null check, but adding one here would be a behaviour change, so I'm leaving it out.

Beyond this file, any other fragment that still calls the old accessor needs the same treatment. I should search the project for remaining callers rather than assume the tag topic fragment was the only one. The comments here that mention the host activity describe behaviour, not the method name, so they can stay.

For tests, I want to pin down that behaviour is identical after the rename. With `chat_type` set to `note` and `showAviary` false, `onCreate` should take the note path and launch the note editor. A URL chat should pick up `url_path` and `url_title` from the intent. An editor result other than `RESULT_OK` should finish the host without submitting. A bitmap that fails to load should also finish the host without calling `submit`. It also helps to assert that the activity passed to `BitmapLoader.load` and used for `setActionBarType(10)` is the hosting `BaseActivity` itself. And a build-level check that nothing still references the old accessor name would catch stragglers.